The layout-coordinates API uses single-letter method names such as s(), f(), g(), q(), r(), u(), D(), E(), J() and Q(). Call sites like the handle-visibility check are hard to read and review. The methods should carry descriptive names, for example isAttached(), so the code says what it checks.

In ComposeLambda2, handles show only when the handle state is not None, the layout coordinates are non-null, coordinates.s() returns true, and the flag is set. The comment says the same and repeats the opaque name. In LayoutCoordinatesWrapper, s() returns lookaheadDelegate.p.R0().q. getParentLayoutCoordinates (currently i()) uses it to guard with the message "LayoutCoordinate operations are only valid when isAttached is true". So s() is the attachment check, and isAttached() is the right name. I rename it across the LayoutCoordinates interface and its implementations. I do the same for the rest: transformFrom, localBoundingBoxOf, getSize, localToScreen, localToWindow, windowToLocal, localPositionOf, localToRoot, transformToScreen.

A local alias would leave the interface unclear, so I rename outright. Every implementer and caller has to move together, or the override annotations and call sites will no longer compile. I also update the comment here so it matches. The change is pure renaming, so the condition stays the same: !isAttached() || !flagValue. Tests only need to confirm that handle visibility is unchanged for detached coordinates and for an unset flag.